The recruit list fragment reaches Android data binding through single-letter names: the list type `n`, and methods `a`, `b` and `c` for adding a listener and reacting to inserts and removals. Nobody can tell from the code what the banner observer reacts to. It should use the readable data binding API names, with unchanged behaviour.

Today the fragment imports `android.databinding.n` and registers its banner observer through `viewModel.banners.a(...)`. The observer is an `ObservableListCallback` whose `b` and `c` overrides each call `updateBanners(keys)`. Working back from the shared callback base class, `n` is `ObservableList`, `a` is `addOnListChangedCallback`, `b` is `onItemRangeInserted` and `c` is `onItemRangeRemoved`. The short names only hide that mapping. I rename the import, the registration call and the two overrides, and keep the bodies and the `firstLoad` field as they are.

This can't stay local to the fragment. If `ObservableListCallback` still extended `n.a_2` with methods named `a`, `b` and `c`, the new `@Override` annotations would not compile. So the base class has to use `ObservableList.OnListChangedCallback` and the real method names at the same time. Other callers of these names, such as the binding classes and any remaining `.a(value)` setter calls, need the same treatment, and I still have to find them all. A build that compiles is the main check. A test could also confirm that inserting into or removing from `banners` still triggers `updateBanners`.